The scene builders all produce the same script structures (blocks, steps, flows, peeks, tags, callouts, block looks), but each one uses its own names for the same fields. The sequence builder says `electronic`, `role`, `territoryTone`, `cast`, `takes`, `say`, `callOut` and `active`. Other builders use yet other words. The same word can even mean different things: `say` is the step's tags in one place and the callout's text in another. Please give these fields one clear, shared vocabulary across the builders, with no change to what the scenes show.

The sequence builder turns a diagram into lane blocks, callee blocks, one step per message and a closing "whole flow" step. Its code is hard to read because the field names do not describe the data. A block's kind is called `electronic`. Its subtitle is `role`, even though for internal lanes it holds the file path. Its colour is `territoryTone`. On a step, the touched blocks are `cast`, the flows are `takes`, the tags are `say`, and the lanes that stay lit are `active`. `ScriptCallout` then reuses `say` for its text and `tone` for its severity. The function builder, the run builder and the summarizer each spell these same slots differently again (`does`, `thought`, `arrive`, `onScreen`, `reveal`, `frame`, `lines`, `blockIds`). A reader cannot carry knowledge from one builder to the next.

I want one vocabulary, chosen for what each field holds. On blocks: `kind`, `detail`, `tone`. On steps: `title`, `body`, `focus`, `flows`, `tags`, `callout`, `stage`, plus `add` for newly revealed blocks. On flows: `link`, with `dots` for the moving dots and `reverse` for returns. On peeks: `block`, `startLine`, `endLine`. Tags target a `block` and callouts carry `kind` and `text`. Looks use `tone` and `height` instead of `accent` and `caps`, and the scene's `introNotes` becomes `notes`. The palette becomes the constant `SceneCompiler.TONES`, and the look lookup moves to `DefaultLookProvider`, with `getCodeLooks()` replacing the bare `codeLooks` property. I could add aliases or secondary constructors so old call sites keep compiling. That would keep two names alive for every slot, which is the confusion I am trying to remove. A clean rename, with the compiler pointing out each stale call site, is simpler.

I also rename locals where their names carry the old jargon: `territoryTone` becomes `tones`, `callerId` becomes `entry` (it is the entry lane, or else the first sender), `cast` becomes `touched`, and the callee's `electronic` becomes `kind`. The comment that pointed to `introNotes` has to follow the field to `notes`.

The behaviour must not move at all. External lanes still use up no palette slot and so get no tone. The palette still wraps by index modulo its size. An external lane's detail is its role, and an internal lane's detail is its file. A return message's flow is reversed and an async flow gets one dot. A step gets tags only when there is no callee block for it. The first-match order in `lookFor` stays the same, including the case where an external lane classed "file" skips the file sheet. In `classifyLane`, "http" still maps to "gateway", and any other role is kept only if the look provider knows it.

Beyond this file, the model classes themselves must take the new parameter names. `FunctionSceneBuilder` (formerly `SceneBuilder2`), `RunSceneBuilder` and `ScriptSummarizer` need the same treatment. Whatever turns these structures into output for the front end still needs a look: if field names are serialized as they are, the consumer must be updated together or given explicit serial names. Any tests that build these types by name will need updating too.

Tests should pin the visible results, not the names. Cases to cover: a sixth internal lane reuses the first tone, and external lanes have a null tone. A return step's flow has `reverse` set and an async step's flow has one dot. The closing step focuses and stages every block, and its callout is an insight when the source is "index", a warning carrying the first note when notes exist, and an insight otherwise. A tag longer than 28 characters is dropped. A peek targets the lane or the caller's block with the message line as `startLine`.